Click handling for screen buttons is scattered across inline lambdas in many activities and fragments, each doing its own thing. On the barcode scanner screen the close button is still wired with its own lambda. It should go through the app's shared, indexed click routing like the other screens, and it should keep finishing the scanner.

Right now ZxingScanBarcodeActivity sets a lambda on binding.closeButton that calls finish(). Other screens are moving to one shared listener in app.core that takes the host and a kind number. CartReviewActivity's error retry uses kind 1, CheckoutActivity's place-order uses kind 2, OrderHistoryFragment's toolbar close uses kind 6, and ShopSubDepartmentActivity's error retry uses kind 11. I'll give the scanner's close kind 8, so the scanner's clicks route the same way and the behaviour lives in one place, not in per-screen lambdas. I could have kept the lambda, but then this screen would be the odd one out.

I need to check that kind 8 in the shared listener really handles a ZxingScanBarcodeActivity host by calling finish(). That branch probably has to be written together with this wiring, along with the import. A test should tap the close button and assert that the activity is finishing. It should also confirm that kind 8 does not clash with kinds other screens already use.